When a ZigBeeISCapacity is passed through a Parcel, only a marker is written. The copy comes back empty, and its switch state, current, consumption and link status are lost. The round trip should keep these values so that screens and services receiving the object see the same data.

Today writeToParcel writes a single int, 1. createFromParcel reads that int and returns null if it is 0. Otherwise it builds a bare ZigBeeISCapacity(). None of the query fields are written, so every one of them comes back at its default after parceling. The fix is to write querySwitch, queryCurrent, queryConsumption and queryLinkStatus after the marker, then read them back in the same order inside an apply block on the new instance.

Each field is nullable, so the encoding has to allow for that. querySwitch is a Boolean?, and writeValue/readValue keeps null, which writeInt would not. The enum goes over as its name through writeString, so a null status survives, and on read it turns back through OnLineStatusEnum.valueOf. A test should parcel an instance with every field set and another with every field null, unmarshal both, and check that each field matches.